Resource references in this navigation bar view still point at placeholder holders (`ColorRes`, `StyleableAttrs`, `ViewIds`) in the `unnamed` package. The view should resolve colors, styleable attributes and view ids from the app's real generated resource classes, so it builds and themes correctly like the other UI components.

Right now this file imports `ColorRes`, `StyleableAttrs` and `ViewIds` from `unnamed`. That package looks like a placeholder rather than the real generated resource classes. The same cleanup is going on across many UI components. Color attributes now come from `app.resources24.AttributeIds`, styleables from `org.welvavan.app.R.styleable`, and view ids from `app.resources24.ViewIds`. This view should follow that same mapping.

Each of these is only an import, so I can alias the new sources to the old local names. Writing `AttributeIds as ColorRes` and `R.styleable as StyleableAttrs` means none of the body code that uses `ColorRes.*` or `StyleableAttrs.*` has to change. `ViewIds` needs no alias because the name already matches. The helper imports stay as they are for now: the navigation bar types, `ColorStateListLoader`, `getColor` and `getColorOrNull`.

I still need to check a few things. Every field the body reads must exist on the new classes. The color names used here must really be attributes under `AttributeIds`, and not theme colors, which other files take from `resources12.ThemeColorIds`. A compile of this module plus a quick inflate of the navigation bar with its styled attributes would confirm the wiring.